Every Robolectric test class that talks to the fake backend repeats the same start-in-@Before, stop-in-@After boilerplate around Backend. The wanted outcome is that tests declare the backend once, as a JUnit rule, and have it started and stopped for each test automatically, so no class can forget teardown.

Today each test class keeps a private Backend field, assigns it from Backend.startForApp() in a @Before method, and calls backend.stop() in an @After. The pair is copied into every class, and a class that forgets the @After leaves a backend running. I want Backend itself to act as a JUnit rule, so each test class holds a public final field annotated @Rule and initialised with Backend.forApp(). The rule starts the backend before each test and stops it afterwards, even when the test fails. JUnit requires @Rule fields to be public, which explains the visibility change. The Backend class therefore needs to become a rule and gain forApp(); how startForApp() fits in still needs a look.

In this class the @Before method stays, because it also creates the Host and signs in a user through backend.store. That code only works if the rule has already started the backend when the method runs. JUnit runs rule statements around @Before, so this holds, but it is the edge case I most want the existing tests to pin down. In classes where @Before only started the backend, the method goes away completely, along with the After and Before imports where nothing else uses them. The current tests should keep passing without changes to what they check.